The drawing canvas on JT is held in a static field called RIGHT. The name suggests a direction or layout position, but it holds the single TilingCanvas. The standalone entry point also uses the awkward local name applet_JT. Both should get plain, descriptive names so the code reads clearly, with no change in behaviour.

JT keeps its TilingCanvas in the static field RIGHT. init creates it and adds it to the layout at "Center", so "RIGHT" says nothing true about it. The redraw path reads its size to build offscreenImage and then calls requestRedraw on it. The obvious name is canvas, which is also what the existing comment in main already calls it ("creates the canvas whose size redraw reads"). Since the field is static and package-visible, every reference has to follow the rename. That includes the redraw path, init, and the test class, which reaches in directly to compare the canvas width against offscreenImage's width. Other users of the field may exist in the project and still need a check.

While in main, I also shorten applet_JT to applet. That local has no reach outside main.

Nothing about behaviour changes. The tests keep their existing assertions, so the offscreen image width must still equal the canvas width after the first draw and after detaching, now written as JT.canvas.getWidth().